The notification config code refers to its directory names and URL formats through a string-table class, while neighbouring code reaches the same kinds of tables under other class names. This leaves the module out of step and hard to build as one piece. The config code should use the single shared table the rest of the input code now uses, with the same entries as before. The ad-plugin report should send the device's total memory and a CPU description, both read from the system, so the server gets real values. Stored files and request URLs must not change.

Today NotiConfig2 builds every path and URL from PathTable. The search blacklist file and search box file sit under GlobalState.sysFilePath plus PathTable.dirNames[98]. Another file is formed from dirNames[98] and dirNames[134]. The virtual-tab icon request starts from PathTable.uriFormats[34] with "cate=virtab" appended. Other classes in the project reach equivalent tables through StrGroup or FileNames and are being moved onto ResourceStrings. If NotiConfig2 alone keeps PathTable, the codebase has two sources for the same strings, or will not build once the old holder goes away. So I am switching the import and every reference here to ResourceStrings.

The main risk is the indices. I keep dirNames[98], dirNames[134] and uriFormats[34] exactly as they are. That is only correct if ResourceStrings keeps the same slots in the same order as PathTable. I need to check that in the ResourceStrings definition rather than assume it. Looking at the entries only by position, without reading their contents, I want 98, 134 and 34 to hold what NotiConfig2 always received. A shift here would not fail loudly. It would quietly write search_box.txt or search_box_not_app.txt somewhere else, or ask the wrong endpoint for tab icons, and existing users would lose their cached lists. Some callers elsewhere guard on the table being non-null before use, as NotificationCache does. NotiConfig2 should not meet it uninitialised either.

The second part is the ad_plugin block of the upload JSON. It calls monitor.getMemory() and monitor.getCpu(). The MemoryMonitor in com.baidu.input.pub now offers getTotalMemory(), which reads MemTotal from /proc/meminfo in KB, and getCpuInfo(), which reads the Hardware, model name or Processor field from /proc/cpuinfo. I use those two in place of the old calls. I could have used getAvailableMemory(), but the "memory" key reads as a device capability. Free memory changes from moment to moment, so total is the better match. I keep the key names "memory" and "cpu" and the "msgver" field unchanged so the server contract holds.

There are edge cases in what MemoryMonitor returns. getTotalMemory() gives 0 when the file cannot be read or the number does not parse. That value reaches the JSON as a plain 0, and the server probably has to treat 0 as unknown. getCpuInfo() can return null when none of the three fields is present. JSONObject.put with a null value probably drops the key instead of writing a null, so on such devices "cpu" would be missing. I think that is acceptable, but it is worth confirming against what the server expects.

A test should pin down a few things. The blacklist and search box file paths from NotiConfig2 must equal sysFilePath plus the same directory entry as before, under both the create path and the delete path. The virtab URL prefix must be unchanged. The ad_plugin object must carry "memory" as a non-negative long. It should carry "cpu" as a string whenever /proc/cpuinfo has one of the three fields. The rest of the project also needs a check for any remaining PathTable users before the old class is retired.